Notifications from apps the user has chosen to block still show up. The notification organizer service starts, but nothing connects it to the blocking feature. Once the service is running, notifications from the selected apps should be held back so the feature does what it promises.

In onCreate, NotificationOrganizerService calls super.onCreate(), makes a StringDecoder.decode call with empty byte arrays, and stores itself in the static instance field. It never touches the block manager. If NotificationBlockManager installs its filter when it is first loaded, that setup never runs once the listener comes up, so the selected apps' notifications pass through. I want onCreate to read NotificationBlockManager.instance. This probably forces the class to initialize and register the filter, and I will add a short comment saying so.

I am choosing this over putting the filtering inside this service's own callbacks, because the block manager probably already holds the app list. Before I rely on it, I need to confirm that the static initializer really adds the filter and that running it twice does nothing harmful. The local variable is unused, so nobody should remove it as dead code. A test should bind the service and check that a notification from a blocked app is filtered while one from an unblocked app is not.